In the product adapter, the private helpers that open the room-details and prize-pool bottom sheets are named like classes. One of them, BottomSheetRoom, has exactly the same name as the BottomSheetRoom fragment class it creates. This makes the click handlers hard to read, because a call to BottomSheetRoom(position) looks like a constructor. The helpers should get verb-style, lowerCamelCase names that follow Java conventions and say what they do. What each click shows should stay the same.

The adapter has two private methods, BottomSheetRoom(int) and BottomSheetPriz(int). Each builds a sheet fragment (BottomSheetRoom or BottomSheetPrizPoll), passes it productList and the row position through setData, and shows it on fragmentManager. The prize helper is called from two click listeners: the priz_Pool listener and a second one whose comment explains that the sheet must be shown before the list changes. The room helper is called from the rom_detalls listener.

The problem is naming only. Inside the BottomSheetRoom method's body, the type BottomSheetRoom and the method BottomSheetRoom share one identifier. It compiles because Java keeps method and type namespaces apart, but a reader has to stop and work out which one is meant. BottomSheetPriz is also PascalCase and uses an abbreviation. I'm choosing showRoomSheet and showPrizeSheet because they start with a verb and match what the bodies do. Renaming the fragment classes instead would touch other files and their layouts, and that is more than this needs.

Both methods are private, so only the three call sites in this file have to change, and no other file refers to them. The method bodies stay exactly the same: same construction, same setData call, same show call and tag strings. Behaviour should not change. A check only needs to confirm that the project compiles, and that tapping the prize pool in either listener and tapping room details still open the right sheet for the tapped row.